The entity tick procedures are cluttered with redundant numeric casts on literal arguments, such as float casts on damage amounts and int casts on explosion power, effect durations and loop bounds. We want the same values written as plain literals, with behaviour unchanged, so the code reads more easily.

Right now Dina2OnEntityTickUpdateProcedure passes (float) 3 to entityiterator.hurt for each player caught in a sample box. It also passes (int) 13 as the power to _level.explode, called only server side with ExplosionInteraction.NONE. Both casts do nothing. Java widens the int literal 3 to float, since hurt takes a float amount. The explode power is probably also a float parameter, so 13 widens the same way it did after the no-op (int) cast. Dropping the casts leaves the value and the overload resolution as they are. This includes the existing behaviour where a player overlapping several boxes is hurt once per box in the same tick.

The same pattern shows up in the other tick procedures: Dina bleath, SetiD, Cici and AwakeningCire. There, effect durations, amplifiers, loop bounds and damage amounts carry the same casts, so I clean those too for consistency. No test can detect a difference. At most, a compile check confirms that no overload becomes ambiguous.